The DI factory classes in co.zentalin.app.di import from short, nonexistent packages (provider.Provider, inject.Factory, checks.Checks), so they don't resolve against the real Dagger, javax.inject, DataStore and Gson libraries. They should reference the actual library types so the module compiles and wires correctly.

Right now RepositoryModule_ProvideActiveDeviceRepositoryFactory imports Provider from provider, Factory from inject and Checks from checks. Its static provideActiveDeviceRepository calls RepositoryModule.INSTANCE.provideActiveDeviceRepository(apiBase) and then Checks.checkNotNull on the result. None of those short package names correspond to the libraries the app depends on. The fix is to point at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I'm using Preconditions.checkNotNullFromProvides rather than a generic checkNotNull, since that is the variant meant for results of @Provides methods. I'm also updating the Javadoc, which names the check explicitly.

The same rewrite applies to the sibling factories in this package. The DataStore factories need androidx.datastore.core.DataStore, and the banner datasource factory needs com.google.gson.Gson. Other files probably carry the same stale imports and still need a look. A test should build the component and confirm that each factory's get() returns a non-null instance through the real Provider type.